The tab page-change listener on the casino bet screen no longer matches the tab adapter, the colour helper and the bet fragment it works with, whose members have been renamed. Switching tabs must still reset the previous tab's text colour, highlight the new tab, move the fragment's pager to the same page and record the new selection, with no change in behaviour.

Today the listener resets the old tab and highlights the new one. When previous is at least 0 and items is not empty, it clears tabStatus on the old BelraTo20Data.Data.Sub. It then fetches the old tab's view through adapter.getTabView and recolours its label with UiHelper.setTextColor, and sets selectedPosition to -1. Next it colours the new tab's label and reaches through adapter.callback, an AdapterCallback, to call setCurrentItem on the fragment's viewPager. It sets selectedPosition to page only at the end. The adapter now exposes getItemView and a listener of type FragmentHolder whose fragment field holds the owner. The colour helper is now setTextColorFromContext, and BelraToBetFragment names its pager betPager. The old references probably no longer resolve.

I could keep shims with the old names on the adapter and fragment, but that leaves two names for each thing. So I update the call sites directly and keep the control flow as it is: the null checks on each tab view and on the listener, the -1 reset that stays only if something throws partway, and recording the page last. The same resource ids stay. Other users of the old adapter and helper names probably need a look too. A test should select one tab and then another, and check that the previous label gets the reset colour, the new label gets the highlight colour, the fragment's pager sits on the chosen page and selectedPosition equals it. A null listener must not throw.